The profile screen's code is hard to follow because its names say the wrong thing. The list called galleryPhotos actually holds the user's personal images, while the gallery images sit in a list called extraPhotos. Several handlers also create a chat or image-viewer dialog in a local variable named `activity`, which hides the fragment's own `activity` field. Anyone changing how the photo pager is filled can easily mix up the two image sets or the two "activity" references. I want the names to match what they hold, with no change in what users see.

Today the profile load handler takes profileResponse.galleryImages into the field extraPhotos and profileResponse.personalImages into the field galleryPhotos. If extraPhotos is non-null and non-empty, and the first element of galleryPhotos is non-null, it rebuilds allPhotos as that first personal image followed by every gallery image. If extraPhotos is null or empty, it builds a ProfilePhotoAdapter straight from galleryPhotos, which means from the personal images. The comment above that block already talks about "personal" and "gallery" images, so the code contradicts its own explanation. Reading it, you would think the fallback pager shows the gallery, but it really shows the personal images.

The fix I want is a pure rename. galleryPhotos should hold profileResponse.galleryImages, and a new field, personalPhotos, should hold profileResponse.personalImages. extraPhotos goes away, since "extra" only described how the gallery images were used, not what they are. After the rename, the branch tests whether galleryPhotos has entries, takes personalPhotos.get(0) as the head of allPhotos, and appends galleryPhotos. The fallback adapter gets personalPhotos. Every reference maps one to one, so the pager should show the same pages in the same order as before. I also considered keeping the old field names and only fixing the comment, but the fields are public and the mislabel would keep misleading callers. Renaming is the honest fix.

The second source of confusion is shadowing. In openChat, in the click handler for mode 3 or private profiles, and in the photo-tap handler, a ChatFragment or ImageViewerDialog is stored in a local called `activity`. Because of that, the code must write this.activity or ProfileFragment.this.activity to reach the real host. I will name these locals chatFragment and imageViewer. Then a plain `activity` resolves to the fragment's field again, and the qualified forms are no longer needed. In the photo-tap handler, the private-picture branch just above already passes a bare `activity` to AppHelper.showModalDialog, so using the unqualified name in the sibling branches is consistent. The Toast in the mode-3 handler keeps its qualified ProfileFragment.this.activity. That is harmless, and I'll leave it.

Since these fields are public, other classes may read extraPhotos or galleryPhotos directly. I still need to search the project for outside uses. Any caller that read galleryPhotos expecting personal images would need to switch to personalPhotos. Any caller that used extraPhotos would now need galleryPhotos. A caller that silently kept reading galleryPhotos would compile but get the other image set, so this search matters more than usual. I am doing a similar clarity pass in EditProfileFragment, where the progress dialog's text view is called percentDone but only ever shows the "saving preferences" string. I'll rename it to progressText.

Edge cases stay the same because the conditions keep the same shape. The merged path runs only when the gallery list is non-null and non-empty. The head element is taken from the personal list. The clear-then-reassign sequence on each field is kept as it is. Nothing about the dialog tags ("ChatActivity.TAG", "ViewContent.TAG") or the chat mode numbers (4 in openChat, 3 from the handler) changes.

A test should pin down the pager contents. With two personal and three gallery images, the adapter should get the first personal image followed by the three gallery images, in that order. With gallery images absent, it should get exactly the personal list. It should also check that opening chat, and tapping a non-private photo, show their dialogs on the host activity's fragmentManager.